The interest wizard shows every unanswered area twice after the screen is rotated or the activity is otherwise recreated. The selections are also duplicated. The wizard should list each unanswered interest area once and keep the user's current choices when the activity comes back.

In onCreate, InterestWizardActivity filters the interest areas down to those where isInterested is null. It then adds them to viewModel.interestAreas and adds their descriptions to viewModel.selectedInterestAreas. The view model probably survives configuration changes, but onCreate runs again each time the activity is recreated. Each recreation appends the same areas again, so the list grows. It also re-adds descriptions the user may have deselected, which silently undoes their choices.

I'll fill both collections only when viewModel.interestAreas is empty, so the first creation seeds the state and later recreations leave it alone. Clearing and re-adding would also stop the duplicates, but it would still throw away the user's selections. Setting isIntroduction again each time is harmless because it comes from the same input. A test should recreate the activity and check two things: each area appears once, and a deselection made before recreation is still in effect afterwards.